The layout check in the start screen test collects components differently from how the screen's visible texts are collected. The text walk skips anything not visible, but the component walk adds every child, hidden or not, and then requires each one to have a non-zero width and height. A hidden component has no room to show, so it can fail the check or throw off the count. Both checks should use one consistent notion of what is on screen.

Right now `texts` returns early when a view is not `View.VISIBLE`, and otherwise recurses into child views, skipping `AdapterView`s. `components` fills a caller-supplied list with every child of the container, recursing into the same non-adapter groups, but it never looks at visibility. The size test iterates that list and asserts width and height above zero, so anything set invisible or gone probably breaks it for reasons that have nothing to do with layout. I could add a visibility check to `components`, but then there would be two near-identical tree walks to keep in step. I would rather have one walk, `visibleViews`, that returns the view itself plus its visible descendants in screen order, leaving out adapter views' items. `texts` then becomes a filter over that list for `TextView`s, which keeps its behaviour: a hidden parent still hides its whole subtree, and an empty text view still reports its hint.

Because the new walk includes the starting view, the test no longer casts the column to `ViewGroup`. It expects 19 views instead of 18, and the assertion message should say it counts the column plus its 18 components so the number is not mysterious. The column itself is then also held to the non-zero-size rule, which is reasonable. If the root is not visible, the result is empty. The test should pin the count and keep asserting that every returned view has room.